The course-details test in the courses suite is named for opening a lesson, but most of it checks something else: going back from a related course to the one it was opened from. Its final lesson step also reaches into the home view model instead of checking what the user sees. The test should be named for and limited to what it covers.

Right now the test opens "Selling Basics", checks the details ("45 Min."), goes on to the related-course part and asserts that "How a sale is opened and closed." and "Negotiation" are shown while "Anchors" is not. Then it clicks the "Closing the sale" row, waits for lesson_details_fragment, pulls HomeViewModel through ViewModelProviders.of(main) and asserts the selected lesson's id is "3" and emp_course_id is 101. That last step reads internal view-model state, not the screen, and it is a second journey tacked onto a test about the back-from-related-course path, so the name hides what a failure would mean.

I'll rename the test to courseCardOpensDetailsAndBackFromARelatedCourseReturnsToIt, stop it after the related-course checks, and drop the ViewModelProviders import, which nothing else in the file uses. Other suites are being trimmed and reshaped in the same pass, so this fits. Whether lesson opening is covered by another test from the user's side still needs a look, so that the lesson id and course id are not left unchecked.